The camera implementation does not build: it imports and casts to the simple camera's callback type using a dollar-sign name, which Java source does not accept for a nested class. The error-handling path should keep its current behaviour, and the file should compile cleanly.

Right now the file imports `SimpleLansatorCamera$CameraCallback` and, in the error branch where `recorderCallback` is non-null, casts the callback to that type to read `config.cameraSettings` before posting an `ErrorRunnable` to `mainHandler`. In source code a nested class has to be written as `Outer.Inner`. The `$` form is not a name the compiler resolves for import or for a cast, so both places fail. I could import the nested type directly and cast to plain `CameraCallback`. I prefer to import `SimpleLansatorCamera` and write `SimpleLansatorCamera.CameraCallback`, because the bare name is generic in a camera class and easy to confuse with other callback types. The qualified form also makes the nesting visible where it is used.

This is a compile-level fix only. The cast, the null check and the posted `ErrorRunnable` keep their behaviour. A callback of another type still fails the cast, as it does today. The `this$0` access after the cast is the compiler's synthetic field for the enclosing instance, which source code cannot name, so it will not resolve against the real class either. A test should confirm that the file compiles and that the error path still posts `ErrorRunnable` when a callback is set.